Opening a file with a .zip name that is not actually a zip archive should show the "Ошибка разархивирования" error alert. The file also has to be released afterwards instead of left open. Today a bogus archive may not produce that error, and the file handle is not guaranteed to be closed.

Today ZipInput wraps the stream in a ZipInputStream. From the documented behaviour, I expect that to report garbage input as an archive with no entries rather than throw. So a non-zip file probably looks like an empty archive and never reaches the error alert in ZipExtractor. I want the constructor to peek at the first four bytes through a PushbackInputStream and unread them. It should throw an IOException unless they are "PK" followed by 3,4 (a local entry) or 5,6 (the end record of an empty archive). That keeps real empty archives working. A file shorter than four bytes fails in readFully, which is also the right outcome.

Because the constructor can now throw, zipInput may still be null when ZipExtractor's finally block runs. The close calls need null checks there, or the cleanup itself fails. The catch around opening probably already shows the alert, but that needs a look. The test writes "not an archive" to E/a.zip and opens it. It asserts the alert text, then scans /proc/self/fd to check that no descriptor still points at a.zip.